The workflow form service cannot be used. Constructing it, and calling any of its methods (the getter and setter for the form DAO, save, delete, delete by id, update, find by id, paged and unpaged HQL lookups, the aggregate-value query, and updating a form by id), throws an Error saying "Unresolved compilation problem". Any workflow screen or step that touches forms therefore fails at once. The service should behave as a normal implementation of its interface: it should accept its DAO through the setter and carry out each operation against that DAO, so forms can be stored, changed, removed and queried again.

Right now every member of WfFormServiceImpl, the constructor included, just throws a java.lang.Error. The messages list unresolved imports from cn.garlelix.core, AbstractBaseServiceImpl not resolving to a type, and updateWfFormById(String, Object[]) on WfFormDao not being applicable to (String, String). Because the constructor throws, Spring or any other caller cannot even create the bean. Nothing after that matters until the bodies hold real logic.

The fix is to give each method a real body. The constructor becomes empty. getWfFormDao and setWfFormDao read and write the wfFormDao field. The CRUD methods (saveWfForm, deleteWfForm, deleteWfFormById, updateWfForm, findWfFormById) pass straight through to the matching WfFormDao methods. The query methods use the generic DAO operations the sibling services rely on. findWfFormPageByHql goes to findListpages(map, pageNo, pageSize, where, condition), findWfFormByHql goes to find(map, where, condition), and returnAggregationFunValue goes to getResObject(aggFunName, map, where). I'm keeping these as thin delegations instead of adding logic in the service. That matches how WfActivityServiceImpl and WfTacheFormServiceImpl are being filled in, and it keeps query building inside the DAO layer.

The private BuildWhere helper also needs a body. If the map is null or empty it returns an empty string. Otherwise it builds " where" followed by one "alias.key = :key" clause per key, with the where argument used as the alias, joined with " and". It then cuts off the final " and". If condition is non-empty it appends " order by " plus the condition. Nothing public calls it directly. Its only job is to be a correct, self-contained helper, so the empty-map guard and the trimming of the last " and" are the edge cases to get right.

For updateWfFormById(String sysFormCode, int formLength), I'll build an HQL update of WfForm that sets formState to formLength where formId = ?, and pass sysFormCode as the parameter. The old message about Object[] versus (String, String) suggests the DAO method is probably varargs, so a single String should bind as the one positional parameter. That needs a check against WfFormDao's actual signature. formLength is an int, so putting it into the query text cannot break the HQL.

Nothing else in this class changes its signatures. The other service implementations are being given real bodies the same way, and the dao field they use comes from AbstractBaseServiceImpl. That base class and the cn.garlelix.core package have to resolve on the build path for any of this to compile, which I still need to confirm in the build setup. I also need to confirm that WfFormDao really declares saveWfForm, deleteWfForm, deleteWfFormById, updateWfForm, findWfFormById, findListpages, find and getResObject with these parameter shapes.

Tests should cover the following:
- Constructing the service no longer throws.
- After setWfFormDao, getWfFormDao returns the same instance.
- Each CRUD and query method calls the matching DAO method once, with the same arguments, and returns what the DAO returns. A mocked WfFormDao works well for this.
- returnAggregationFunValue forwards aggFunName, map and where.
- updateWfFormById passes an HQL string containing the given formLength, plus sysCode as the parameter.
- BuildWhere, reached through reflection, returns "" for a null or empty map, leaves no trailing " and" for one or several keys, and adds an order-by clause only when condition is non-empty.